The rank list observer still reaches into RankListFragment's old handler fields directly. The fragment's handlers have been reorganised into a UI-side and a worker-side handler. Rank updates should still reach the right handler: full updates go to the UI side and partial updates go to the worker side. Otherwise the rank list stops refreshing.

Right now ChangeObserver builds a Message from the non-empty rank list and picks a target by the full-update flag. A flag of exactly 1 sends what 1001 to RankListFragment.fullHandler. Any other flag sends what 1002 to partialHandler. The fragment's handlers are being reworked into a UI handler and a worker handler. These are reached through getUiHandler() and getWorkerHandler(), the same accessors ObserverDispatcher is switching to for RankFragment. So the field reads here probably no longer line up with the fragment, and I should go through the accessors instead.

The routing stays the same: full (1) goes to the UI handler with 1001, and everything else goes to the worker handler with 1002. The null guard also stays, so a handler that isn't ready yet still drops the message quietly. That matters if the worker handler only comes into being once its thread's looper starts, as IndexPollThread's does. I'll also update the comment's handler names. A test should check that flag 1 reaches the UI handler with 1001 and that another flag, such as 0, reaches the worker handler with 1002.